The wizard navigator's two button-layout methods, the Japanese one and the default one, each declare a local integer that is never read. It is clutter that makes readers look for a meaning it lacks. It should go, and the layouts must behave exactly as before.

In ZeroGWizardNavigator, both layoutJapaneseButtons and layoutDefaultButtons start by declaring `int i = 10;` and then never use it. Every addComponent call passes literal values, including `new Insets(10, 10, 10, 0)`, so the variable adds nothing. The likely risk is that a reader assumes the 10 is meant to be the shared inset. It might also trigger an unused-variable warning.

I am deleting the declaration rather than wiring it into the Insets. Swapping literals for the variable would be a separate refactor and would touch every call. Removing it cannot change behaviour, because nothing reads it. The same dead local sits in the header's layoutComponents, and I am cleaning that one up alongside this. There is no real edge case. Any existing layout test should still pass unchanged, because the component positions, insets, anchors and weights stay the same.